When the main screen is closed, it leaves work running. Its subscriptions stay alive, the text-to-speech engine is never released, and the static reference keeps pointing at the dead activity. A failed network request also fails silently. Closing the screen should release these resources, and a failed request should tell the user.

Right now MainActivity adds each subscription to mCompositeSubscription and creates mTts. It never releases either one. The static mainActivity field is set in onCreate and never cleared, so after the activity is destroyed anything that reads it gets a dead instance, and the activity's memory stays held. I'll override onDestroy to do three things: unsubscribe the composite if it exists, destroy mTts, and set mainActivity back to null. The comment above the assignment currently says the field "always" points to the latest instance. That stops being true, so I'll reword it. Callers that use mainActivity probably need a null check; that still needs a look.

mCompositeSubscription is created lazily, so it can be null and the guard is needed. I call mTts.destroy() without a guard. That assumes mTts is always created in onCreate, which I should confirm. Separately, one onError callback is empty. I'll make it show a toast asking the user to check the network connection.

Tests should pin down that mainActivity is null after destroy, that mTts.destroy() is called, and that the subscriptions are unsubscribed.